The date and time helpers in package app.util2 no longer build. They call Joda-Time methods by short, unclear names such as J(), X(), v0(), z0() and DateTimeFormat.g(), none of which exist on the library's types. They also use a DateTimeFormatters helper, a building time-zone property and an application accessor that do not match the current project. Every feature that rounds, parses, formats or compares dates depends on this file, so the file needs to compile again. Each helper should then do what its doc comment already says.

Right now this file fails to compile against Joda-Time. The helpers call members like J().m(), X(), x(), u(), v0(), l0(), z0(), C(), z(), r(), s(), and k(1), j(1) and c() on LocalDate, plus DateTimeFormat.g(), f() and j(). None of these exist on the library's types. I can usually tell which real method each one means from the doc comment or the arithmetic around it. isSameDate compares three fields, so they are year, month and day. roundToQuarterHour wants the start of the hour, which is hourOfDay().roundFloorCopy(). formatTime needs a short time pattern, formatDatePart a short date and formatDateWithWeekday a full date. isTomorrow and isYesterday are plusDays(1) and minusDays(1). In roundToStep the calls are plusSeconds, minuteOfHour, hourOfDay, withTimeAtStartOfDay and withHourOfDay. isInSameZone compares getZone.

The formatter helper is the other gap. The file imports formatting.DateTimeFormatters and calls dateTime().t() and dateTimeAlt(). ISODateTimeFormat already offers dateTime() and dateTimeNoMillis(), so I import it under the alias DateTimeFormatters. That keeps every call site reading the same and avoids another wrapper type. I could build a small formatter object of my own, but it would just restate the ISO factory methods. parseDateTimeWithOffset should keep the offset written in the string, not convert it to the default zone, so it calls withOffsetParsed(). parseDateTimeBasic takes dateTimeNoMillis(). I still need to check that the strings the backend sends really lack millis there.

Two project references need fixing as well. BaseApplication.getInstance() becomes the instance property, which onCreate assigns. isWeekend calls isSundayWorkday(), so BaseApplication needs that as an open method defaulting to false until some setting names it. With the default, Sunday counts as weekend, along with Friday and Saturday. BuildingConfig.timezoneId should read timezone. I still need to confirm that this is really the property name on BuildingConfig.

For the interval helpers I use plain equals in place of c(). formatIntervalLabel calls otherDateTime?.toLocalDate()?.equals(this?.toLocalDate()) and compares the result with true. If either side is null, the same-day branch is not taken, which is the null handling I want. isMultiDay negates endDate.equals(start date) and falls back to false when the end is null.

Some edge cases need care. getBuildingTimeZone still lets DateTimeZone.forID throw IllegalArgumentException for an unknown id, as its comment says. isWeekend reads the day in the device default zone, not the building zone, and that stays as documented. roundToStep divides by step, so a zero step still fails, as its comment warns. The shift of half a step before rounding also needs a look. A minute of day near midnight could round up to 1440, and withHourOfDay(24) would then throw. I want a test that covers this.

Tests should pin down roundToQuarterHour using the comment's example: 37.5 minutes past the hour goes to 45. roundToStep with step 15 should cover an input near the day's end. isSameDate needs equal and unequal dates across month boundaries. isTomorrow and isYesterday should be relative to LocalDate(). parseDateTimeWithOffset should keep a non-default offset from the input. parseDateTimeBasic should accept a string without millis. isWeekend should return true for Sunday when isSundayWorkday() is false. Other parts of the project, such as the analytics events and the about section, are being moved to renamed members at the same time. So I also build the whole project, not just this package.